The MPS channel code is full of bare numbers whose meaning lives only in comments: alarm types 2 and 5, the 600000 ms socket-check interval, log types 4, 15 and 19, socket state 1, and the 1000 ms and one-hour bounds on reported durations. The same values are repeated in other classes, such as the channel manager's command codes and the gdid registration logging, so they can drift apart without anyone noticing. Each value should come from one named definition owned by the class it belongs to, with behaviour unchanged. Separately, the periodic background monitor should only report socket state, not start HTTP push by itself.

Right now MPSChannel calls its alarm manager with literal type codes. Init registers type 5 to first fire 600000 ms after the current elapsed time, then repeat at that interval. The heartbeat path cancels type 2 and, in both branches, registers type 2 again. Log writes pass String.valueOf(4), (15) or (19). The duration checks test `duration > 1000 && duration < 1*60*60*1000`, and the connection-state command compares the socket state to 1. The comments next to these calls explain what the numbers mean, and that is the sign the code itself does not say it.

The real risk is that these codes are shared. ChannelManager tests containAlarm(5) and containAlarm(2) to decide whether the remote process is alive, and it sends command 610 and checks 602, 600 and 605. GdidRegister logs types 1 and 14 and sends 603. Heartbeat alarm handling in one class and the liveness check in another have to agree on the number 2, and today nothing links them. I want each code defined once, next to its owner. Alarm types and the check interval belong on PushAlarmManager, log types on PushLogMgr, the socket-available state on SocketPushTask, the statistics time window on Configration, and command codes on MPSChannel. Every caller should read from there. I could instead keep private constants inside MPSChannel, but that would only move the duplication around. Putting each one on its owning class matches how ChannelManager and GdidRegister will refer to them as well.

The one change in behaviour is in the background thread. It loops every 5 seconds, returns when isClose is set, and currently calls startHttpPushIfSocketIsNotWork on the task manager. That means a timer loop can switch transports on its own. Since isClose is set on quit under LogUtil.DEBUGB, the thread is probably a diagnostic monitor, and diagnostics shouldn't change connection state. I'll have it only log the socket state through the task manager, and leave the fallback decision to the connection code. I still need to check that the HTTP fallback is reached by some other path, so it isn't lost when the loop stops triggering it.

Every named value must equal the literal it replaces. That means 600000 for the check interval and first delay, 5 and 2 for the alarm types, 4, 19 and 15 for the log types, 1 for the available socket state, and 1000 and 3600000 for the time bounds. Both comparisons have to stay strict on both sides, so a duration of exactly 1000 ms or exactly one hour is still not logged. The socket-online check keeps its own lower bound of 269000L. I'll leave that one as a literal because it isn't the shared statistics minimum, and only its upper bound moves to the shared maximum. The class needs imports for SocketPushTask and Configration.

Beyond this class, ChannelManager and GdidRegister need the same treatment so that all of them read the same definitions. Any other place that still uses these literals should be searched for and converted, or left alone on purpose if the number means something different there.

A test should pin down the numbers and the behaviour. Each constant should equal its old value. After init, the alarm manager should hold type 5 with a 600000 ms interval. Heartbeat rescheduling should leave exactly one type 2 alarm in place. Durations of 1000 and 3600000 ms should produce no log entry, while 1001 ms should produce one with log type 19. A connected socket should make the state command report "1". The monitor thread should log while running, should never start HTTP push, and should exit once isClose is set.